The connection listener's onStatusChanged callback in OtaManager takes a parameter named `i`. That name says nothing about what the value is, and it is used for the stored state, the log line and the switch. It should carry a descriptive name so the status handling is easier to read and maintain. Behaviour must stay exactly as it is.

Inside connectListener, onStatusChanged(int i) receives the connection status code from LorvevelConnector. It stores the code in connectStatus before the null check on connectionListener. It logs the code under the "ES303OTAManager" tag. It then switches on it across codes such as 1001 (waiting connectable). Only the log text and the comment above the switch say that `i` is a status, so a reader has to infer it from them. I'll rename the parameter to `status` in the signature, the assignment, the log concatenation and the switch expression.

This is a pure rename of a local parameter. Overriding depends on the parameter types, not the names, so the ConnectionListener interface and its callers don't need to change. Every use sits inside this method, so I only need to check that no other local in the method is already called `status`. Log output, the early return and the switch branches all stay the same. No new test is needed beyond confirming that the existing status-dispatch behaviour still compiles and runs unchanged.